Compose screens get spacing values in inconsistent ways. Some import a `getDimens()` function from `app.ui.compose`, others from `theme`. The goal is for this JalneRex content, and the other screens, to get dimensions and typography from the shared `be.lorvonix.ui.compose` theme package, so there is one consistent way to read them.

`JalneRexContent.renderContent` builds a modifier with horizontal padding from `getDimens().screenHorizontalPadding()` and vertical padding of `0.dp`. `getDimens` is imported from `app.ui.compose`. Other screens use the same helper, or a `getDimens` from `theme`, sometimes paired with `getTypography`. Because of that, the dimension source is spread over several packages. I'm moving everything to the `dimens` accessor in `be.lorvonix.ui.compose`, next to `LorvonixTheme`. I call it as a property rather than a function. The `screenHorizontalPadding()` call and the zero vertical padding stay the same, so the layout should not change.

This is a cross-file migration. The payments, notification, extra-cost, invoice, failure, appointments and troubleshooting screens all need the same swap, and `getTypography()` becomes `typography` where it is used. Later I should check whether the old helpers have any callers left and can be deleted. The values must match, and screenshot tests are the natural way to confirm that the padding is unchanged.